The express-tracking adapter for after-service orders binds each timeline row through single-letter view-holder calls (`p`, `o`, `k`, `n`) whose meaning is unclear from the name. The neighbouring adapters are moving to the adapter library's descriptively named holder API, and this one should match. Each row should look and behave exactly as it does today: the same connector lines hidden on the first and last rows, the same highlight colour and icon on row 0, and the same content and date text.

Right now the bind method checks the adapter position twice. If the row is the last one (`mData.size() - 1`), it hides `itmExpress_V2`; otherwise it shows it. If the row is position 0, it hides `itmExpress_V1`, colours the title and date with `textcolor`, and sets `express_type` as the image background. Every other row shows `itmExpress_V1`, uses `contentcolor1`, and gets `shape_express_type`. Then it writes the item's content and date. All of this goes through `p`, `o`, `k` and `n`, whose purpose has to be inferred from how they are used. The sibling adapters, such as the express-type adapter, the coupon adapter and the class-tab adapter, are moving to `setVisible`, `setTextColor`, `setBackgroundRes` and `setText` on `BaseViewHolder`. Leaving this file on the short names would probably stop it compiling against the same holder class.

I'm keeping this a one-for-one rename of each call and leaving the branching alone. The position checks already use `mData`, so nothing else in the method needs to move. I'm also not folding the two branches into ternaries or changing the `getColor` calls, because the point is parity with the other adapters.

Edge cases matter here. A single-item list is both first and last, so both V1 and V2 must stay hidden. Both branches set every property, so recycled rows are always reset, and the rename must keep that. I should confirm this file's imports and class declaration also point at the library's `BaseQuickAdapter` and `BaseViewHolder`, and that the overridden method is named to match. A test should bind lists of one, two and three items and check connector visibility, text colours, image background and text for the first, middle and last rows.